In DynamicField, the private field that stores the access right is named with a misspelling ("acccessrights", with three c's and a stray plural). The constructor parameter and getter say "accessright". Rename the field so it reads correctly and matches the rest of the class, with no change in behaviour.

Today DynamicField stores the CoreField.AccessRight passed to its constructor in a private final field called acccessrights. Only the constructor assigns it and only getAccessRight() reads it. The name has an extra "c" and an "s" that suggests a collection, though it holds a single AccessRight. It also disagrees with the constructor parameter accessright. FieldHolder already uses accessright for the same concept, so I'll align DynamicField with that naming.

The field is private, so the rename cannot break callers outside the class. The public getter getAccessRight() keeps its name and return value. Once the field and parameter share a name, the assignment needs the this. qualifier. I'll keep it so the parameter doesn't silently assign to itself. Subclasses or reflection-based code that look the field up by name are unlikely, but worth a quick search. No new test is needed beyond the existing ones that check getAccessRight() returns what was passed in.